Code in other parts of the app, such as the task and event screens, shows toasts through the shared toast helper under names and argument shapes it does not offer. Today it only has the showMessage, showMessageWithGravity and showText family. Those callers need entry points that show a string resource or a piece of text, with an optional duration and gravity. When no duration is given, the toast should be short. They also need a builder they can create from text or a resource id. These entry points must behave exactly like the existing toasts, so the app compiles and messages look the same everywhere.

The helper already covers the real work. showMessageWithGravity takes a resource id, a duration and a gravity, and showMessage(resId, duration) forwards with gravity 0. showText(text, duration) builds a ToastBuilder and calls show() on it. What is missing is the surface other code expects. That means a three-argument showMessage, and showToast, showShort, showWithGravity and show in resource and text forms. It also means a builder type reachable as ToastUtils.Builder that offers a prepare() step before show(). Nothing about how a toast is displayed needs to change, so I won't touch ToastBuilder or the existing methods.

I'll make every new entry point a one-line delegate to the existing methods rather than building toasts in new code paths. That keeps threading, styling and gravity handling in one place. Where a caller gives no duration, I'll pass Toast.LENGTH_SHORT. I'll pass gravity through unchanged, and 0 keeps the default position, which matches how showMessage already calls showMessageWithGravity. Builder will simply extend ToastBuilder with both constructors. prepare() returns this, because ToastBuilder's show() already does the building and posting. A separate builder with its own logic would only duplicate that. The resource-id constructor relies on ToastBuilder having a (resId, duration) constructor, and I still need to check that it does.

There are a few edge cases. show and showToast are overloaded on int versus CharSequence. An int argument always picks the resource form and a string always picks the text form, so the two should not be ambiguous. Callers must not pass a raw number meant as text, though. showToast(resId, Context) ignores the context, because the helper resolves resources itself. That should be fine as long as the helper's own context is set up before these calls, as it must already be for showMessage. showWithGravity, show(resId, duration, gravity) and the new showMessage overload all just forward to showMessageWithGravity. A caller can therefore never see them behave differently from one another.

Other files need matching work. The new Kotlin wrapper for the task screens calls showText and showMessage with LENGTH_SHORT, and the task screens themselves probably call some of the new names. I should compile those callers against this surface. A test should check a few things. Each short form ends up in showMessage or showText with LENGTH_SHORT. Explicit durations and gravities reach showMessageWithGravity unchanged, with gravity 0 kept as 0. The Context overload behaves the same as showToast(resId). Builder constructed either way still shows a toast after prepare().show().